The offline library DAO declares nearly every query as returning a bare, untyped List, and the two key-list parameters are untyped too. Every caller has to cast elements blindly to the row type it expects, such as tracks, albums, artists, letter counts or ids. A wrong guess only fails at run time, and the compiler catches nothing. The query methods should declare what they actually return and accept, matching the generated implementation. That way the page-loading code on top of the DAO can use the rows directly, and a mismatch shows up as a compile error rather than a crash.

Today OfflineDao is an abstract Java class whose members, by its own comment, follow the generated implementation LibraryDao4. Almost all of them return raw List. That covers the track, album and artist page fetches, the letter-count queries, the favorites and playlist fetches, and the id lookups. countTracksByAlbumKeys and countByArtistKeys also take raw List parameters. A raw List reaches Java callers as List of Object and Kotlin callers as a list of unknown elements, so every use site needs an unchecked cast.

The cause is just missing type arguments. The element types already exist in the project. Track pages yield TrackEntity, album pages AlbumEntity, and the artists page ArtistEntity. The letter queries yield LetterCount, the per-artist album lists AlbumSummary, the track-artist page TrackArtistRow, and the key-count queries AlbumKeyRow or ArtistCountRow. Id queries yield String. I plan to write these types straight into the abstract signatures. The other option the code suggests is leaving the DAO raw and casting in each store or pager. That keeps the unchecked casts spread across callers and gives the compiler nothing to check against the implementation. With typed abstract methods, the generated subclass's overrides have to agree with them. If LibraryDao4 already returns typed lists, which it probably does, the overrides simply line up. If it doesn't, the compiler will point that out, and I need to check it.

A few mappings need care rather than a pattern guess. countPlaylistTracks returns AlbumKeyRow, the same key-plus-count row shape as the album-key count, not a separate playlist row type. I should confirm its query aliases its columns to fit that row. fetchTrackArtistAlbums and fetchArtistAlbums both return AlbumSummary, while the album page fetches return the full AlbumEntity. Track artists have their own TrackArtistRow, separate from ArtistEntity. fetchOfflineTrackIds and fetchPlaylistTrackIds are plain String lists. The key parameters for the two count-by-keys queries become List of String. upsert(List rows) keeps its current parameter here. Its element type needs its own look before I commit to one.

None of this changes behavior at run time. Generics are erased, so the queries, the SQL behind them, clearAll, the count methods returning int, and the Companion all stay as they are. The risk is only at compile time, wherever a caller cast to something other than the declared row type. Such a cast was already a latent bug, and now it will surface.

Other code has to follow. Callers that cast results can drop the casts, and any that cast to the wrong type must be fixed. The store's page element types are being named for the DAO rows: track views for TrackEntity, album rows for AlbumEntity, folders for ArtistEntity. That probably relies on these signatures being typed, so the page code can hand rows straight through. I still need to check the generated implementation's signatures for agreement.

A test should pin down that the typed methods return the right rows, not just that the code compiles. Against an in-memory database, insert a few tracks, albums and artists. Then call fetchTracksByTitlePage, fetchAlbumsByTitlePage, fetchArtistsPage, fetchTrackLetters and countTracksByAlbumKeys with a list of keys. Read fields off the elements without casting and check the values and counts. Include countPlaylistTracks so that its AlbumKeyRow mapping is exercised by a real query.